The compass widget's permission-change check compares the current Google location-accuracy setting against a value read from stored compass settings. That value can be stale or not match what the provider last saw, so real changes get missed or phantom changes get reported. The check should compare against the setting the provider itself last observed.

Right now checkIfPermissionChanged reads hasGoogleLocSettingsPerm from CompassSettingRepo.googleLocationFlow(context).first() and compares it with the fresh result of checkGoogleLocationSettings(). The stored flow value probably tracks something other than what this provider last detected, or is updated at other times, so the comparison does not reliably signal a change in the Google location settings since the provider's last check. The fix is to keep the last result in the provider: a nullable Boolean field, lastGoogleLocSettings, set inside checkGoogleLocationSettings just after it logs the enabled result. The permission check then reads that field as its baseline.

One edge case: before any check has run, the field is null. A null Boolean? never equals a real true/false, so the first check will probably count as a change. That needs a look where hasGoogleLocSettingsPerm is compared. The value lives in memory, so after the process restarts it starts as null again. A test should cover the first call with a null baseline, a repeated call where nothing changed, and a toggle between calls.